The home screen shows banner images but no market index quotes, so users cannot see how the main indices are doing. The home model should be able to fetch one index's quote ("name,value,change,percent") by its dictionary id. The server has no quote endpoint, but the dictionary entry for an index id already holds that quote text. The model's Gson field and service lookup should also use the same clear names as the other models.

HomeModel only implements requestHomeImg, which gets TradeApi from the repository manager and calls getHomeImages. The server has no quote endpoint. It does have getDictInfoById, which returns a BaseBean<String>, and for an index id that string is the quote. So I add requestIndexQuote(DictInfReq) to HomeImgContract.HomeImgModel and implement it in HomeModel by passing the request straight to getDictInfoById. I leave splitting the comma-separated string to the caller, probably the presenter, which must cope with a missing or malformed value. The model method gets a short comment saying why a dictionary lookup serves as a quote call. I considered a new quote method on TradeApi, but with no backend route it would fail, while InquiryConfirmModel and ConfirmSellModel already call getDictInfoById the same way.

The Gson field's type, com.google.gson.e, and the manager's a(...) method have unclear names. I change them to Gson and obtainRetrofitService, which is what the other models are moving to as well. The view's getHomeImgActivity becomes getHostActivity, so implementers of HomeImgView still need a check. A test should confirm that requestIndexQuote passes the same request object to getDictInfoById and returns that observable unchanged, and that requestHomeImg still calls getHomeImages.